The time picker's change handler reads the selected time's offset by reaching directly into the state's `selectedTime` field. Other code now reads state through accessors. The handler should read the selected time the same way, so it keeps compiling and keeps attaching the current offset to the picked local time.

Today, when the picker reports a new local time, TimePickerChangeHandler builds an OffsetDateTime from that time and the offset of state.selectedTime. It writes the result into selected and then passes the value it reads back from selected to onChange as OnTimeChanged. Both branches of the switch, the special case and the default, read the field directly. Related code is moving to getters, for example LiveServicePoint's time now read through getTime(). The state's selectedTime probably needs the same treatment, and direct field access either breaks or sidesteps the accessor.

I'll switch both branches to state.getSelectedTime().getOffset() and leave everything else as it is. The local fields stay untouched and only the offset is attached, so 10:00 with a +02:00 selected time still gives 10:00+02:00. A test should pin exactly that, for both branches, and check that onChange gets the value read back from selected. Other direct reads of selectedTime elsewhere still need a look.